The remote config fetch listener reads its listener list by casting an untyped field on a generic AppBinding holder. Callers and helpers should work with the remote config manager's own typed listener list, so registrations can be read without unchecked casts that could fail at runtime.

Right now RemoteConfigFetchListener takes an AppBinding and, in both onComplete and onFailure, loops over `holder.payload as ArrayList<IKFirebaseRemoteConfigListener>`. That cast is unchecked. Which slot holds what is a convention held only by code elsewhere, so a wrong assignment fails only when one of those casts runs, such as when a listener is added or a fetch finishes. RemoteConfigManager already owns the registry. I'm giving it typed fields for listeners, the lazy FirebaseRemoteConfig, the values map, storage and Gson, so the fetch listener can take the manager itself and iterate `holder.listeners`. Keeping AppBinding and adding typed getters on it would just hide the same casts.

Behaviour should stay the same: listeners are notified in list order, and the comments already warn that the first listener that throws stops the rest. The failure path still saves nothing. RemoteConfigWorker, ConfigSaver and the manager's refresh have to switch to the manager as well. A test should confirm that listeners added through addListener get onComplete and onError in insertion order, with duplicates ignored.